The chat screen has an add-friend hint that should appear only once per install. Right now nothing records whether the user has already seen it, so it has no way of staying hidden afterwards. The hint should show on the first visit and not again after that.

UserService already keeps small persistent values in SharedPreferences through prefs(): the code token, the user info and the app config, with the last one serialized by gson. It has nothing for the add-friend hint, so the chat screen cannot tell whether the hint has already been shown. I'll add one boolean key and two methods. The query returns the negation of the stored flag, with false as the default, so a fresh install reports that the hint should show. The setter writes true with apply(). Storing the "shown" state and not a "need to show" state means a missing key means "not shown yet", and I never have to seed the value.

The method that forgets the logged-in user keeps the privacy-rule answer and the app config. Whether it should also keep this flag still needs a look. The caller that reads the flag and sets it after displaying the hint probably lives in the chat fragment and still has to be written. A test should check that the query returns true when no value is stored, returns false after the setter runs, and keeps returning false after that.